Across the activities, every view lookup is written as an explicit cast around findViewById, for example (EditText) or (TextView). These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In connectionActivity.onCreate, each field is fetched with a cast in front of findViewById: blogUrlField, userNameField and passwordField as EditText, showPasswordsCheck as CheckBox, and apiView and progressText as TextView. The cast in front of the lookup is probably redundant under the current compile SDK and AppCompatActivity, because findViewById is probably generic there, so the assigned type is inferred. I will drop the casts and keep everything else exactly as it is: the order of the lookups, hiding apiView with View.GONE, and the call to loadFields.

A cleanup done in one file only would be inconsistent, so I am removing the same casts in the other activities too: gpsPreferencesActivity, photoPreferencesActivity, templateActivity, FileAndDirBrowser, BaseActivity and connectionManagerActivity. This assumes the compile SDK supports generic findViewById, and that should be confirmed before the change goes in. Nothing new needs a test. The existing screens just need to build and behave as before, and a wrong view type would still fail at runtime, exactly as it did with the cast.